Our two-argument callbacks, such as RatingErrorCallback, extend a scattered set of project-local LambdaBase classes that live in different packages. They should all share the standard Kotlin lambda base class, so the callbacks are consistent and interoperate with Kotlin code as ordinary lambdas.

RatingErrorCallback extends LambdaBase from app.internal and implements Function2<Object, Object, Object>. Its action field decides whether it acts as the launch's catch handler (action 0) or its finally handler. Many sibling callbacks extend LambdaBase classes from other packages too: lambdas, app.lambda, app.util.internal, internal and app.runtime. So the same concept has several base types. That is the real need. Code that expects a Kotlin lambda sees unrelated types, and keeping parallel bases in step is fragile.

I'll point every one of these classes at kotlin.jvm.internal.Lambda<Object>. I won't merge the local bases into one project class, because that still leaves a custom type where Kotlin already provides one. Lambda takes an arity in its constructor, so each constructor probably needs to pass 2 to super. I still need to check that. I also need to check whether anything still uses the old LambdaBase classes before I drop them. A test should pin down that invoke behaves as before for action 0 and for other values, and that getArity reports 2.